The getters on UserInfoResponse carry an unclear `$app_configuratorRelease` suffix, so callers have to write awkward names like `getFirstName$app_configuratorRelease()`. They should be plain accessors, such as `getFirstName()`, so the response fields are readable and easy to use from other code.

UserInfoResponse exposes avatarUrl, email, firstName, lastName, middleName and phone through final getters that just return the field. Every getter name ends in an unclear `$app_configuratorRelease` suffix. UserInfoOperation calls them to copy each non-null response field into the stored record. Because of the suffix, that code reads poorly, and any new caller has to know the odd name. I will rename all six to the standard bean names and leave their bodies alone. I prefer a straight rename to adding plain aliases next to the old methods, because that would leave two names for the same value.

In UserInfoOperation, every call has to move to the new names, including the avatar URL comparison and setAvatarUrl. The null checks and the rule that a changed URL clears the cached bitmap must stay exactly as they are. Other callers of the suffixed names probably exist and still need a search. A test should check that each getter returns its field, and that a response with a different avatar URL clears the bitmap while the same URL keeps it.